On the scan screen, text recognition has two problems. The text recognizer is never released after it runs, whether it succeeds, fails, or never starts because there is no input image. Also, the progress indicator can stay on screen when the crop or the PDF export fails. Recognizer resources should always be freed, and the spinner should always clear once a recognition result arrives.

Right now `recognizer.process(it)` attaches success and failure listeners but never calls `recognizer.close()`. When the nullable input is null, the `let` block never runs, so the recognizer is created and left open. Each scan therefore probably leaks a recognizer. I'll add an `addOnCompleteListener` that closes it, because that fires after either outcome and saves me from repeating the close in both handlers. I'll also add an elvis branch that closes it when there is no image. To be checked: that nothing else keeps or reuses this recognizer after process.

In `onTextRecognized`, the existing comment admits the progress bar isn't hidden when `cropBitmap` or `PdfExporter.exportPdf` return early. I'll hide `mProgress` right after setting `textRecognized`. That covers the missing-corners return and the crop/export returns without adding a hide call before each one. I'll update the comment to match. Tests should check that close happens on success, on failure and with null input, and that the spinner is gone after a failed crop.